On the "more apps" grid in SmartandGetActivity, tapping an app cell opens this app's own Play Store page, not the page of the app that was tapped. The tap should behave like an item click on the grid and open the chosen app's listing. It should also show the same offline message as the grid's item handling when there is no connection.

Right now getView in the adapter puts its own OnClickListener on each cell. That listener takes getPackageName(), which is the package of the host activity. It opens a market:// link and falls back to the https Play Store page on ActivityNotFoundException. A cell with its own click listener consumes the tap, so the grid's item click handler probably never runs. The tapped app's details are ignored.

I could rebuild the link here from apps.get(position), but then I would be copying logic the grid already has. The sibling screens set a MarketItemClickListener on their grids, and it probably also does the connectivity check. So I will capture position in a final index and have the cell call appGrid.performItemClick(v, index, getItemId(index)). That way one handler decides what happens. I still need to confirm appGrid has an item click listener set in this activity. The ActivityNotFoundException import goes away. The same fix goes into ContinueActivity and ExitActivity1, and ExitActivity1's comment gets updated. The test should tap through cell.performClick() and assert two things: the started intent is the tapped app's market URI, and offline taps show the connection toast and start nothing.